The settings screen's font size slider goes past 50px at its right end, though 50 is the intended top size. Pressing the transparency plus button after dragging the slider also steps from an old value, not from what the slider shows. Both sliders should agree with their displayed values.

The text size bar is set up with setMax(50), and its progress is seeded as font size minus 10. So the listener probably stores progress plus 10, which means the far end gives 60, not 50. Setting the max to 40 makes the bar cover 10 to 50. The transparency listener declares a local float transparency, which hides the activity field, so the field never sees slider moves. The add button then works from whatever the field last held. Assigning to the field instead of a fresh local fixes this, and it leaves the conversion and stored alpha unchanged.

In the tests I pin both ends. Moving the text size bar to getMax() must give a font size of exactly 50. For transparency, after the plus presses have reached "1.0", I set the bar to 128, which shows 0.5 per the listener's comment, and then press addTransIv once. The label must read "0.6". With the shadowing bug it would keep reading "1.0", because the field still holds that value. This rests on the plus button stepping by 0.1 and refreshing the label, which the existing loop to "1.0" already relies on.